When I open an existing timer in the order-editing screen, change something like the hour, and leave without saving, the change still lands in the stored timer. The next timer command the app sends, for example switching another timer off, carries the unsaved edit to the device. Unsaved edits should be discarded so that only an explicit save changes a stored timer.

Right now, for an existing timer, AddOrderActivity sets currentTimerBean to timerBeans[timerPosition] taken straight from LSweeper's TimerSetting. Every change the screen makes, including forcing effectivenss to 1, mutates the shared entry. Saving just resends that same TimerSetting. That works for a save, but backing out leaves the entry altered. Any later setTimer built from the same setting, such as the list's on/off switch, then sends the edit. The fix is to edit a deep copy and write it back only on save. TimerBean has no copy method I can rely on, and I'd rather not hand-write a field-by-field clone that goes stale. Round-tripping through Gson gives a full copy with little code. The effectivenss = 1 default then applies to the copy, so it takes effect only on save, and I'll update that comment. In the save branch for an existing timer I have to assign the copy into timerSetting.timerBeans[timerPosition] before calling setTimer. The add-new branch is unchanged. A test should open the first timer, change the TimePicker hour, finish without saving, then toggle that timer's switch and check the frame still carries the original time.